When connecting a NAS share, the connector keeps the result of the French-locale check in a local variable named `remote` and passes it to `addRoot` under that name. Readers take it for a "remote root" flag. The name should say what the value is, with behaviour unchanged.

Right now the connector builds `requestUrl` from "smb:", `conn.host`, "/", `conn.share` and `obj6`. It then stores `this.viewModel.app.isFrenchLocale()` in a boolean called `remote` and later hands it to `rootStore.addRoot` as the third argument, after `url` and `requestUrl` and before the " › "-joined display name. Nothing in that value relates to a share being remote. The name is simply wrong, and a reader of the `addRoot` call would guess at the wrong meaning.

The smallest fix is to rename the local so it names the locale flag, and to keep the call order and value exactly as they are. I still need to check what `addRoot`'s third parameter is called and what it does with the flag, so the local matches it. The bare second `isFrenchLocale()` call, whose result is dropped, stays as it is here. Since nothing at runtime should change, the test to care about is that adding a NAS root gives the same root and label in both locales.